Several Robolectric screen tests each carry their own copy of two helpers. One binds Room's multi-instance invalidation service, which a device binds but Robolectric does not. The other is a "user tap" that lets 600 ms pass before clicking, so the app's 500 ms click guard does not drop it. Every test method also has to remember to call the Room setup by hand. The copies can drift apart, and a forgotten setup call breaks a test in ways that are hard to see. The wanted outcome is one shared tap for all tests and Room binding that happens without per-test calls.

Right now this moment-flow test class defines a private roomService() and a private tap(View). roomService() sets up MultiInstanceInvalidationService with Robolectric, takes its binder from onBind(Intent()), and registers it on the shadow of AppContext.app. That way, when Room binds the service for multi-instance invalidation, the bind succeeds. tap() idles the main looper for 600 ms, calls performClick(), then idles again. Every test method calls roomService() right after AppEnv.loginGuest. The message-list and message-center tests carry the same two helpers word for word, or just the tap one.

The need is the duplication. These helpers are environment concerns, not behaviour of any one screen, and AppEnv already owns the shared test environment: login, start, follow, waitFor, texts. The tap helper belongs there next to waitFor, so all tests step past the click guard the same way. The Room binding should happen wherever the environment sets up the app for a logged-in user. Then no test can forget it. Where exactly AppEnv does this, whether in loginGuest or in some common setup, still needs a look. Probably it belongs wherever AppContext.app is ready, and it has to cover tests like the message-center one that never called roomService().

I keep waitTicking local. Its tick length differs between classes: this one idles 250 ms with a 20_000 limit, while the others idle 100 ms with the default. Folding it into AppEnv would need a parameter and brings little gain. I move tap as it is, with the same 600 ms idle, the click and the trailing idle. That keeps every call site's behaviour unchanged, so swapping tap(...) for AppEnv.tap(...) is mechanical. That includes the loop that taps the first three rows of the custom-pick list.

One edge case turns up in the message-fragment test. There the main screen's message tab is a radio button. The radio group reacts to being checked, and the button has no click listener of its own. If the shared tap ends up checking for a listener or otherwise relying on one, it would not fit there. In that spot I call performClick() directly, with a comment saying why. I also have to make sure the Room binding still happens before MainActivity starts in those tests, now that the explicit call is gone.

For imports in this file, Application, ComponentName, MultiInstanceInvalidationService, AppContext and Robolectric become unused and go. Intent stays, because customPickNeedsExactlyFour still builds Intent().putExtra("bot_id", 3). View, Looper, Duration and shadowOf are still used by waitTicking, the visibility check and the started-activity assertions. The @OptIn on ExperimentalRoomApi goes away with roomService() and has to move with the binding code into AppEnv.

The existing tests are the check. momentFromDrawerIsGeneratedSavedAndReported still has to open ChatMomentActivity with the four recent items, generate two images, show the download toast and open ReportActivity with reportId 1. fewerThanFourMessagesAreRefused still has to toast chat_min_four and start nothing. customPickNeedsExactlyFour still has to refuse three picks and accept the fourth. pollEndsAfterItsLastTry has to run without any explicit Room setup. If the shared binding were missing, the Room-backed paths would fail here first.